When the player screen goes to the background and comes back, its once-a-second elapsed-time updater and the blinker can keep running or pile up. A stop that arrives before the service bind completes can also leave the bind unreleased. After each stop and restart, exactly one updater should run, and the bind should always be released.

In the stop path the activity unbinds only when audioServiceBound is true. If onStart has asked for the bind (bindRequested) but onServiceConnected has not run yet, the bind request is never released, and the next onStart probably binds a second time. The stop path also leaves positionUpdater posted on currentTimeView and the blinker running. Since onStart's rebind calls postDelayed(positionUpdater, 1000L) again whenever audioService.isPlaying() and currentTimeView is not null, each restart while playing probably adds another loop that reschedules itself.

I will unbind when either audioServiceBound or bindRequested is set. In the stop path I will call stopBlinking() and remove positionUpdater callbacks, null-checking currentTimeView before the views are released. In the sync code I will remove any pending positionUpdater before posting a new one, so a repeated sync replaces the loop instead of doubling it. A test should stop and start the screen several times during playback and check that the time advances once per second. It should also stop the screen before the service connects and check that the unbind happens.